Our view models push values into their MutableLiveData holders through a method with the unclear name `i`, so nobody reading the code can tell how or when observers get updated. Use the standard LiveData call everywhere, with updates delivered straight away in the order the code writes them.

In case 3 of DeferredActionRunnable the target is a PlayerEllaNorViewModel. The code pushes a KickoffContents, built from tags and auditionAvailability, into getUpdateItem(). Only when redirectToAuditionTag equals "redirectToCybenia" does it then push a NavigationEvent to AuditionList into getNavigationTarget(). Both pushes go through `i`, and its meaning is unclear from the name. The same call appears in the cancellation handlers, RequestedTaskCancellationViewModel and RequestedTasksViewModel, so I am changing all of them together to setValue, and not just this runnable.

I choose setValue over postValue because the comment requires navigation to come after the content update. setValue delivers to observers at once, so that order holds. setValue only works on the main thread, so I still need to check that this runnable and the other handlers always run there. A test should check three things: the update item carries the model's tags and availability, navigation fires only for the exact "redirectToCybenia" tag, and an observer sees the content before the navigation.